The child escort binding base names its two Boolean variables Selected and Verified, and its fields mSelected and mVerified. Its own setters and getter are setParentSelected, setOtherPurpose and isOtherPurpose. This mismatch makes the binding hard to follow, because "Verified" actually drives the other-purpose input. The stored fields, parameters and docs should use the same ParentSelected and OtherPurpose names as the public methods.

Right now BaseParentEscortBinding declares mSelected and mVerified as boxed Booleans. The abstract setters setParentSelected and setOtherPurpose take parameters named selected and verified. isOtherPurpose returns mVerified directly. The class doc lists the variables as Parent, Selected and Verified. In the concrete ParentEscortBinding, mSelected feeds showVerifyLayouts and mVerified feeds a local called showOtp. The dirty-bit comment also calls bit 1 showOtp, and the subclass doc says the binding switches the OTP input, not the other-purpose input. Nobody reading the code can tell that Verified means "other purpose."

The public method names are what callers and layouts already use, so I keep those. I rename the internals to match: mParentSelected, mOtherPurpose, and the matching setter parameter names. I update the doc comments, including the note that isOtherPurpose can return null. The rest of the abstract class's signatures stay as they are. In the subclass, I update the field reads in executeBindings, rename showOtp and the awkward generated-style locals to readable names like topCardVisibility, verifyLayoutsVisibility and otherPurposeVisibility, and fix the bit comments. I must check every other reference to mSelected and mVerified, probably the setters in the subclass, since the fields are protected. Behaviour should not change: null still safe-unboxes to false. A test should confirm that setting each Boolean still toggles the same views and that isOtherPurpose still returns null before it is set.